Callers of our result wrappers (ResultEvent, TNDResult) have to cast the success payload to its concrete type, as in "as Tokens". These unchecked casts clutter the code and hide type mistakes until runtime. The success value should carry its real type, so no caller needs a cast.

In TokenAuthenticator, both the refresh path in authenticate and the path that attaches tokens before a request take a ResultEvent.Success and cast result.value to Tokens. Without the cast, the value can't be passed to setTokenHeader or used as refreshed tokens. The root cause is probably that the success case exposes its payload as an untyped value, so the compiler can't carry the type from the use case to the caller. The same thing happens with TNDResult.response in TripsSetCommand, which casts to TripWithAlerts and ImportResult. The fix is to make the wrapper types generic, so Success holds a value of the result's type parameter. The use cases then need to declare what they return, for example ResultEvent of Tokens.

The other option is to keep the casts and replace them with safe casts or type checks at each call site. That only spreads the problem to more places and still lets a wrong type slip through at runtime. Once the types are generic, every "as" on a success payload becomes redundant, so I drop them here and in the other callers. Failure and null branches stay as they are. Anywhere that built a Success with a mismatched value will now fail to compile, and that is the point. Tests should check that the refresh path still puts the refreshed tokens' header on the retried request. They should also check that a request with no tokens still goes out without that header.